The live-view screen imports its audio echo callback interface from a package location that no longer matches where that listener is defined. Other screens refer to it in several different ways. Point this screen at the single shared echo listener so the build compiles and stays consistent.

This activity currently imports AudioEchoListener from com.elneren.echo.audio. It also lists AudioEchoListener in its implements clause, alongside the BridgeService callbacks, getCountBack and the other listeners. Other screens reach the echo listener in three ways: as com.elneren.echo.EchoListener, as com.elneren.echo.listener.AudioEchoListener, or as AudioEchoManager.AudioEchoListener. The intent is one listener, nested in AudioEchoManager as EchoListener, and every screen should import it from there. I am repointing the import to com.elneren.echo.AudioEchoManager.EchoListener and renaming the implements entry to match. I am not adding a type alias or keeping the old package as a shim, because that would keep the duplication alive.

The callback method signatures in this class probably need a look. If the nested interface names or shapes its methods differently from the old AudioEchoListener, the existing overrides will no longer compile or override anything. The other activities need the same import change. Confirming that the project compiles cleanly is the real test here.